The field on a scheduled recording that stores the last reported playback position is named recordId. That name suggests an identifier, so readers of the save-position logic and the recordings list misread it. It should be named for what it holds, a playback position, everywhere it is used.

Today savePosition in PlayerController stops the poll thread. For a ScheduledProgramme it compares the player's current position with replay.recordId. If the position is positive and differs, it stores it back in recordId and sends the update request with recordingId set to scheduleId and "position" set to recordId. The value is a playback position in milliseconds, and RecordingsAdapter feeds it to the progress bar. The constructor defaults it to -1 and calls that "no record attached." Next to scheduleId and the recordingId param, the name invites confusion about which value is the identifier.

I'll rename the field and the constructor parameter to position, and fix the constructor comment and the savePosition Javadoc to match. Behaviour stays the same: the positive-and-changed check, the -1 default and the request payload. Other readers of the field, such as the adapter's setProgress, must switch too. Any remaining users still need a project-wide search. A test should check that savePosition sends a request only when the position is positive and has changed, and that the stored value updates.